A new sequence diagram (InteractionDiagram) has no working actor kind and no message tools. Its palette should show, in this order: Interaction Life Line, Interaction Actor, Message, Duration Message, Create Message, Self Message, Reentrant Message and Lost Message. The message tools belong together as one group of the diagram, placed first. A message drawn between two lifelines should connect them. An actor dropped on the diagram should be drawn by the actor's own shape component and should repaint when the project's actors change. Without this, users cannot model the interactions that sequence diagrams are for.

The style factory in DiagramStyle picks a style by element type, for example a WebTextAreaShape for "UIWebTextArea". It has no case for "InteractionActor", so the actor probably gets a plain style that knows nothing of sequence diagrams. The base style also has no place for what this kind needs. It cannot name its shape and controller classes, hold listeners of the project's actors, or make message tools for a diagram. Today it only carries layout flags.

I will add an "InteractionActor" case that returns a new InteractionActorNode, and give DiagramStyle the hooks that node fills in: flags, a DiagramBehavior, shape and controller class names, actor listeners, diagram listeners, and a protected createMessageTools(Presentation) that does nothing by default, so other kinds make no tools. The kind adds the groups it makes with addToolGroup. I could have hard-coded the message tools in the sequence diagram's palette, but the actor's kind is what knows the connector kinds and the shape kinds at their ends (Diagram2.getShapeType, getConnectorType). Keeping the tools with the kind lets the palette just ask the actor's style.

There are edge cases. A style may be asked for tools for more than one diagram, and its group list only grows, so the palette has to keep only the groups whose diagram is the one being built. On the diagram side, Diagram2.add already skips a group it holds, and ToolPlacer gives a group its order among the diagram's groups. The getters return unmodifiable lists. Flags default to 0, and behavior defaults to a new DiagramBehavior rather than null. ActorListener changes from an interface into a class that repaints the shapes registered with it. Any existing implementers of that interface probably break, and they still need a look.

A test should pin down the palette tooltips in the exact order above. It should check that the diagram holds exactly one tool group and that its placement is 0. It should drop two lifelines and an actor, check that the diagram has three shapes, then use the Message tool to draw between the lifelines and check that the connector joins them. Finally it should check that the actor is shown by the actor's shape component.